When I come back to the store map from the search pane, the stores I was looking at vanish and the default-area search runs again. The map should only start that default search on its first load for the screen, and keep the shown stores after that.

Right now MapClickHandler, the map's onMapLoaded callback, sends SearchEvent2.MapLoaded through $onEvent every time it fires. The map composes again when the user returns from the search pane, so onMapLoaded fires again. Each time it fires, the default-area search restarts and replaces whatever stores were on screen. The fix is to look at $uiState.isFirstLoad in invoke() and send MapLoaded only while that flag is true. I'd rather key on the screen's state than keep a flag inside the callback. The callback instance is probably recreated along with the map, so a local flag would reset and not help.

This depends on isFirstLoad being cleared once the first MapLoaded is handled. That still needs a look in the state or reducer code. A test should load the map, reload it with isFirstLoad false, and check that MapLoaded is sent once and the stores stay.